The pay-channel row binding, and the other generated binding classes beside it, extend a base class named `android.a.j` and call it through unclear one-letter methods. They are not written against the standard Android data binding library, so they do not line up with `ViewDataBinding`'s contract. They may not build against the real library, and the framework cannot drive them in the usual way. These bindings should work as ordinary data binding classes, with the usual public entry point for a full rebind. The row's behaviour should stay the same: views found by id, no variables, and strict layout-tag checking.

Today `ItemPayChannelBinding` extends `android.a.j` and takes an `android.a.d_2` component. It builds a five-slot array through `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` and wires the icon, title, description and selected-mark views from slots 1 to 4. It clears the root's tag and calls `a(view)`, then `markAllDirty()`. That method sets `dirtyFlags` to 1 and calls `e()`. `b()` clears the flags and `c()` reports whether any remain. None of these names say what they do. From how they are used, they seem to match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, and the component type seems to match `DataBindingComponent`.

The need is to put this class on the real library types. I extend `android.databinding.ViewDataBinding`, use its `IncludedLayouts` for `sIncludes`, and take a `DataBindingComponent`. Every inherited call and override moves to the library name. I could keep a thin adapter class that maps the short names onto the library. That would leave two vocabularies in play, though, and the library would still not see proper overrides. A direct rename is simpler and matches what the neighbouring bindings are getting, including `ItemPhotoBinding`, `NewRestaurantFragmentBinding` and `DialogPhotoEntranceBinding`.

`ViewDataBinding` probably also requires `setVariable` and `onFieldChange` to be implemented. This layout has no variables and observes no fields, so both get empty switches that return false. Any variable id is then rejected and no field change triggers a rebind. `markAllDirty` becomes `invalidateAll`, the standard public way to force a full rebind, and it now calls `requestRebind()`. Callers that use `markAllDirty` on these bindings will need to switch to the new name, and I still need to search the project for them. The class comment that mentions `b()` and the inline comment that mentions `b()` and `c()` should use the new names too.

Some behaviour must not move. `dirtyFlags` still starts at -1, and the constructor still ends in `invalidateAll()`, so a fresh binding reports pending work. `bind` still accepts only a view tagged "layout/item_pay_channel_0", and per its comment any other view throws. The slot indices and the `sViewsWithIds` table stay as they are, and only the root's tag is cleared. `executeBindings` stays a flag reset, because there are no expressions to evaluate.

A test should inflate `item_pay_channel` and check several things. Binding it should give non-null `iconImage`, `titleView`, `descriptionView` and `selectedIcon`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. It should be true again after `invalidateAll()`. `setVariable` should return false for any id. Binding a view without the expected tag should throw. Similar checks for the sibling bindings would confirm that their renames are consistent.